The level presenters still depend on app-local helpers (SchedulerProvider, LevelsUseCaseFactory, IntTriple) that duplicate what the shared business and entities modules already provide. The presenters should rely on the shared module types, so that one definition serves every caller and the two copies do not drift apart. Gameplay behaviour must stay the same.

Today MultiplayerGridSetupPresenter imports app.game.config.SchedulerProvider, app.game.ui3.LevelsUseCaseFactory and app.levels6.IntTriple. In initLevel it builds a fresh IntTriple and copies first and second from levelSequence[0], setting third to 0. The comment says this copy keeps later edits to that entry away from the queued step. The other grid, quiz, memory and colour presenters import the same app-local types. I want them all to use ExecutionContext, LevelsUsecaseFactory and RPairTriple from the net.selvovex modules.

Renaming every use site would touch constructors and fields in many files. Import aliases that keep the old local names are cheaper and keep bodies untouched. One catch: RPairTriple is generic, so a bare IntTriple() no longer infers its type and needs IntTriple<Int, Int, Int>(). I still need to check that RPairTriple has a no-arg constructor and mutable first, second and third, and that ExecutionContext and LevelsUsecaseFactory offer the members the presenters call. A test should pin down that the queued level is an independent copy carrying levelSequence[0]'s first and second values with third set to 0.